The PointCard1Repository factory names its constructor and create parameters with a generic "provider" name, which hides which dependency is meant. Rename them to match the field they fill, so the signatures say clearly what each argument is, as in the sibling factories.

Right now PointCard1Repository_Factory takes a parameter called provider in both its constructor and its static create method. The constructor stores it in the field sourceProvider. So the field name tells you it supplies the PointCard1RemoteDataSource, but the parameter name does not. Anyone reading a call to create has to open the class to learn what goes in. The nearby factories have the same generic naming: the use case factory, the remote data source factory, and MyPageTwoViewModel_Factory with its provider and provider2, where the order only lives in a comment. I'm renaming all of them together so they stay consistent.

For this file I'll rename the parameter to sourceProvider in both places, so the constructor reads this.sourceProvider = sourceProvider. It is a pure rename, and Java callers pass arguments by position, so no behaviour or call site changes. The newInstance parameter, pointCard1RemoteDataSource, already has a clear name and stays as is. A test only needs to confirm that create still builds a factory with the given provider wired into sourceProvider.